The generated protobuf message classes in the `pb.chat` and `pb.user` packages do not build against the protobuf-javalite runtime. `ChatCT_Image` is one example. They import and extend protobuf types under short, unclear names such as `i_2`, `c0_2`, `r_2`, `e1_2` and `j_2`, and they call methods like `k(...)` and `s()`. The library does not provide any of these.

Each message should use the real protobuf-lite API, so that the project compiles and callers can work with ordinary `ByteString`, `Parser`, `CodedInputStream` and `ExtensionRegistryLite` values. Field behaviour and parsing behaviour must stay the same.

Today `ChatCT_Image` extends `GeneratedMessageLite` but refers to everything else through unclear names. The `*Bytes` getters for `object_key`, `url`, `thumbnail_url` and `full_url` return an `i_2` built with `i_2.k(...)`. The private setters validate with `com.google.protobuf.a_2.checkByteStringIsUtf8` and store `value.s()`. The static `parseFrom` overloads take `i_2`, `j_2` and `r_2`, and the `i_2`, `byte[]` and `ByteBuffer` ones declare `throws c0_2`. The `Builder` extends `GeneratedMessageLite.a_2`. `dynamicMethod` takes a `GeneratedMessageLite.e_2` and builds its parser as a `GeneratedMessageLite.b_2`, and `PARSER` and `parser()` are typed `e1_2`. None of these names exist in the protobuf-lite runtime, so the file cannot compile.

Reading each use by its role makes the mapping clear:
- `i_2` is `ByteString`: `k` builds one from a String, which is `copyFromUtf8`, and `s` is `toStringUtf8`.
- `c0_2` is `InvalidProtocolBufferException`.
- `r_2` is `ExtensionRegistryLite`.
- `j_2` is `CodedInputStream`.
- `e1_2` is `Parser`.
- `a_2` is `AbstractMessageLite` at package level and `Builder` inside `GeneratedMessageLite`.
- `e_2` is `MethodToInvoke`.
- `b_2` is `DefaultInstanceBasedParser`.

The imports themselves hint at a different fix: supply classes named `c0_2`, `i_2` and so on inside `com.google.protobuf` and keep the file as it is. I'm not doing that. Those shims would have to subclass or wrap final or package-private library types, and they would leak odd names into every caller. So I rename the references to the real API and leave the logic of each method alone.

A few details need care:
- `checkByteStringIsUtf8` is a protected static on `AbstractMessageLite`. It should be reachable here because the message class inherits from it through `GeneratedMessageLite`, but the compiler will confirm that.
- `dynamicMethod` switches on `method.ordinal()`, not on enum constants. Its cases only line up if `MethodToInvoke` in the runtime has the same constant order the cases assume. I keep the switch but want to check that order against the library version in use. A mismatch would compile cleanly and then fail at runtime.
- I also keep the double-checked locking on the volatile `PARSER` exactly as it is; only its type changes.

This file cannot be fixed alone. The `@Override` on each `get*Bytes` method means `ChatCT_ImageOrBuilder` probably declares `i_2` return types too, and it needs the same rename. The same set of five imports appears in `ChatCT_Voice`, `ChatCT_RedPacket` and `pb.user.UserIsOnlineResponse`, and other messages probably follow the same pattern. I will apply the mapping consistently across all of them and their OrBuilder interfaces. Any hand-written callers that pass or catch the old types probably need updating as well; a project-wide search for the short names will find them.

For tests, the basic check is that everything compiles against the real runtime. Beyond that, a round trip is worth pinning down: build a `ChatCT_Image` with all four string fields plus width set, serialise it, and read it back through the `ByteString`, `byte[]`, `ByteBuffer` and `InputStream` overloads. Each should produce an equal message. A second test should cover the bytes accessors:
- `getUrlBytes().toStringUtf8()` returns the value that was set.
- Passing a non-UTF-8 `ByteString` to a builder's `set*Bytes` is rejected by the runtime's UTF-8 check.
- `parser()` returns the same instance on repeated calls.